The set-location screen for saving a Home or Work place, and the neighbouring transport-claim fragments, call framework methods through short, unclear names such as y(), e0(), Z(), u0, Q0, V0, l and h instead of the standard Fragment, LiveData and RecyclerView API. Nobody can tell from reading the code which lifecycle stage a hook belongs to, or whether an observer is being added or removed. That makes bugs in the favourites observer and save-button logic hard to reason about. The code should use the normal, documented names and behave the same: fill in the Home/Work name, track the saved favourite while visible, and close on save.

Today SetLocationFragment overrides u0, Q0 and V0 and reaches its host, root view and strings through y(), e0() and Z(). The setup hook runs setupViews, builds a FavouriteViewModel scoped to the activity, and wires the back action when the host is a SetLocationActivity. Q0 and V0 call l and h on the favourites LiveData for HOME or WORK. From the surrounding logic, u0 is plainly the activity-created step, Q0 is pause and V0 is resume. Of the two LiveData calls, l detaches favouritesObserver and h attaches it. None of that can be read from the names, and that is the whole problem.

I'll map each call to the real API. y() becomes getActivity(), e0() becomes getView(), and Z(id) becomes getString(id). The lifecycle hooks become onActivityCreated, onPause and onResume, each still calling its super. The LiveData calls become removeObserver and observeForever. I'm keeping observeForever and not switching to observe(getViewLifecycleOwner(), ...). The fragment already pairs attach in resume with detach in pause, so an unowned observer is the faithful reading. Switching to a lifecycle-owned observer would be a behaviour change, and it belongs in a separate step. For the same reason I'm not moving setup to onViewCreated, even though onActivityCreated is deprecated in newer AndroidX. The aim here is readability with identical behaviour.

Because observeForever is not tied to any lifecycle, the pairing has to stay exact. Both onResume and onPause must resolve the same LiveData instance for the same claimType. That depends on getFavouritesByType returning a stable object per type, which still needs a look in the view model. If it builds a fresh LiveData on each call, removeObserver would not detach anything and the observer would leak. Other edge cases carry over unchanged. A null claimType skips both switches. getView() in setupViews is non-null because it runs after the view is created. The postDelayed close runnable can find getActivity() null once the fragment detaches, and the instanceof check treats null as false, so nothing closes. The save button toggles between button_gray and button_gray_light on whether the built address is empty, and that also stays as is.

The same renaming applies across sibling fragments. SearchPlacesFragment needs onDestroy with removeObserver, notifyDataSetChanged, addOnScrollListener, and getContext() and getView() for hiding the keyboard. TransportClaimMainFragment needs onCreate, getFragmentManager().beginTransaction(), and getLatitude() and getLongitude() on endLatLng. TransportClaimTransactionDetailFragment needs onCreateView, onPause and onResume. Some calls may still carry unclear names, such as F2 on the detail fragment's layout manager, and they need a look before I touch them. Comments that name old hooks, such as the one mentioning u0, should be updated so they point at the real callbacks.

Since no logic moves, the main risk is a wrong mapping. The one that matters most is l versus h, because swapping them would attach in pause and detach in resume. Another wrong mapping to watch for is a renamed override that no longer matches a superclass method. The @Override annotations help here, since the compiler rejects any name that overrides nothing.

A test should pin down the lifecycle contract. Using a fragment scenario with claimType HOME, the observer should be registered on the HOME favourites LiveData after reaching RESUMED and gone after moving to STARTED. The same should hold for WORK. The name input should read the claim_home or claim_work string. The save button should be disabled with the light background while the address is empty, and enabled once an address is built. Saving HOME should store "lat lng" with a single space.